On the recharge screen, the loading indicator disappears the moment the request is sent instead of when the server answers. The user therefore sees no feedback while the request is in flight. The spinner should stay up until the request succeeds or fails.

Right now the request call sits in a try block with a finally that calls modelLoading.closeLoading(). The call takes an asynchronous HSRequestCallBackInterface, so it probably returns right away. The finally then runs at once and closes the loading overlay before requestSuccess or requestError ever fires. That is why the indicator flashes and vanishes.

I want to close the loading overlay inside both callbacks. In requestSuccess I put the call first, before the flag and jsonArray checks, so every success path hides it. In requestError I call it before the toast. I keep a close in the catch block in case setting up the request throws, but I drop the finally. If I kept the finally, it would still close the overlay as soon as the call returns.

A test should check that the overlay stays visible until a callback arrives. It should also check that it closes on success with flag 0, on success with any other flag, on error, and when an exception is thrown during setup.